The job list's background sync (LoadJobsSource) needs to follow the move of Account and FaxJob into the model package. There, FaxJob.completed is a nullable Boolean, so a job with no completion flag can crash the filter that picks unfinished jobs to query. A failed fax-job query also goes nowhere instead of reaching the stream's subscriber, and the query cannot be cancelled when the subscriber disposes.

LoadJobsSource builds a JobQueryRequest from unfinished, non-draft jobs that have a jobId. It then subscribes to ApiClient.queryFaxJobs with only a LoadJobsResultConsumer. The model classes now live under model instead of fax.model, so the imports have to follow. In the new FaxJob, completed is a Boolean, going by how the list fragment now checks it with Boolean.TRUE.equals. So `faxJob.completed == false` would unbox and throw on null. I use Boolean.FALSE.equals(faxJob.completed), which treats null as "not known to be unfinished" and leaves that job out of the sync set. That matches the fragment's explicit-true check, but the intent for null still needs a look.

The subscribe call drops its Disposable and passes no error handler. Any API failure therefore lands in RxJava's global handler rather than with our subscriber, and disposing the outer Observable leaves the inner query running. I hand the inner Disposable to emitter.setDisposable and send errors to emitter::tryOnError, so a disposed emitter does not rethrow. Tests should cover three things: a job with null completed is skipped without throwing, a query error reaches the downstream onError, and disposing the outer stream disposes the inner query.